Several registry interfaces and methods have names that don't describe what they do. The worst is `PageController.setPageId`, which actually takes a JSON payload that toggles the car icon's visibility and z-index. I want these renamed to match their real behaviour, so that callers and tests read correctly and nobody passes a page id by mistake.

Right now `PageController.setPageId(String pageId)` is implemented by `MapOverlayHandler`. It does nothing until the SDK map exists. After that it reads a JSON body with "visibility" and "pr" fields and shows or hides the location marker at that z-index. The name describes none of this. `previewRoute` has the same kind of problem: it calls its JSON argument `pageName`. Other registry slots and helper methods are also misleadingly named. Examples are the Null* implementations, `getPageClasses`, `setCallback` and `isEnabled`.

I'm renaming at the interface, `setCarIconVisibility(String json)`, and not adding a wrapper. A deprecated alias would keep the confusing name alive. Every implementer and caller has to follow, including probably the JS-facing module that forwards to it, and I still need to check that. The behaviour stays the same. The overlay test should still pin down that visibility 1 with pr 70 shows the marker at z-index 70, that the marker follows GPS fixes, and that visibility 0 hides it. Only the test's name and the two calls change.